The queueable request processors pass COR entry log levels to updateCOREntryLog as bare integers such as 6 and 7. From the call site alone nobody can tell what 6 means. The literals can also drift away from the level definitions used elsewhere for debug output. The guest update processor is one example: all of its progress messages use a raw 6. The wanted outcome is that every one of these calls states its level by name. Message text, level values and behaviour must stay the same.

In the guest update processor, every call to WAVECORManager.getInstance().updateCOREntryLog ends with the literal 6. That covers the "Updating information for z/VM guest…" message, the per-property "will be updated" message, the knowledgebase-update error and success messages, and the "should be recycled" note. The call sites don't explain that number. It only makes sense if the reader already knows the debug level table. Sibling processors do the same thing and sometimes use 7 instead.

WAVEDebug already defines named levels. I'll use WAVEDebug.DEBUG_LVL_INFORMATION wherever a 6 appears. Where other processors use 7, such as the per-guest message in the list deactivate processor, I'll use WAVEDebug.DEBUG_LVL_RESULT. I'm reusing the existing logging constants rather than adding constants in WAVECORManager or in each processor, so there is one source of truth for what a level means. I need to confirm that DEBUG_LVL_INFORMATION is 6 and DEBUG_LVL_RESULT is 7. If either differs, the swap would quietly change what shows up in COR logs. The message strings and arguments stay exactly as they are.

This is the same mechanical swap across the other queueable processors: account update and delete, list deactivate, Linux installation reset, DASD group remove-inconsistent, WAVE user create, COR entry delete, MDISK set online, and probably more. Files that don't yet import com.DORTAFEN.WAVE.logging.WAVEDebug need the import. This file probably already has it, but I'll check so it compiles. Afterwards I'll search for updateCOREntryLog calls that still pass a numeric literal, so none are missed. A test can check that the constants hold 6 and 7, and that a processor run logs its entries at the same levels as before.